The shared utility helpers used across the app's fragments and adapters are getting clearer, more descriptive names. Call sites still use the old short names, such as the dimension lookup on the resource helper and the plain log call. Every caller needs to move to the renamed helpers so the project builds and behaves as before.

In this fragment, the grid item size is half the screen width minus the dp_22 dimension. The item decoration spacing comes from dp_6, doubled. The request's onError callback logs the description through LogUtil.log. Those two lookups use ResourceUtil.getDimension, and the error path uses LogUtil.log. Both helpers are being renamed project-wide, to getDimensionSize and logDebug. The same sweep renames dp2px to dpToPx, the toast show variants to showToast, and inflate to inflateLayout in other files. This fragment only touches the first two.

The rename is purely mechanical, so I keep every argument and every bit of arithmetic as it is. I assume getDimensionSize returns the same int pixel size as before, which means itemSize and space stay the same. That is still worth checking in ResourceUtil. I also assume logDebug keeps the same output level. Other fragments and adapters with the same calls have to change together, or the build fails. The most useful test is a compile. After that, a quick look that the grid item size and spacing still come out the same on a known screen width.